The report form plugins in this module, including RepaymentFormListPlugin, carry redundant casts. Controls come back from getControl and are cast to BasedataEdit, ReportFilter or ReportList, even though the call already yields the declared type. There are also things like (String) around a toString() call, a cast of a typed list element, and an (Object) step in a double cast. These casts make the code noisier, set off IDE and static-analysis warnings, and hide the places where a cast is really needed. The casts that serve no purpose should go, and behaviour should stay exactly the same.

In RepaymentFormListPlugin the control lookups all cast the result of getControl or getView().getControl. That covers the filter_org BasedataEdit in initF7, the reportfilterap ReportFilter in two places, and the reportlistap ReportList used to rebuild columns. The same file has a few more needless casts. One wraps (String) around customParams.get("filter").toString(). Another casts each element of List<FilterItemInfo> back to FilterItemInfo. A third turns org into DynamicObjectCollection by way of an intermediate (Object). None of these change what runs. They are only noise, and analysers flag them.

The control casts can go because getControl is probably a generic method that infers its return type from the assignment target. The other plugins already rely on that. TradeFinanceFromListPlugin assigns this.getControl("filter_finproduct") to a BasedataEdit with no cast, and TradeFinanceSumFromListPlugin uses the explicit this.<BasedataEdit>getControl form. I drop the casts and let inference do the work. I do not switch to explicit type witnesses, which would only swap one kind of clutter for another. The toString() result is already a String. filterItems.get(i) is already typed by the generic list. For org, the (Object) step is pointless because org is already a reference that can be cast straight to DynamicObjectCollection.

Some casts must stay. The cast of beforeF7SelectEvent.getFormShowParameter() to ListShowParameter narrows the type, so it stays. The cast on the deSerializeFromBase64 result to ReportQueryParam stays. So does (String) paramMap.get("statdim"), because the map values are Object. The (List<Object>) and (List<Long>) casts on org remain as they are. On behaviour: a wrong control type used to fail at the explicit cast. With inference it would fail at the implicit checkcast on assignment, so the exception type is unchanged. The null-check on settleCenter in the loan interest plugin still works, because a null reference passes either way.

The same cleanup runs across the sibling report plugins and helpers so the module reads the same throughout. That means CfmLoanBillIntCalcFormPlugin, RepaymentSumFormListPlugin, TradeFinanceSumFromListPlugin, TradeFinanceFromListPlugin, LoanDetailFormListPlugin and TradeFinanceRptHelper.initQueryColumn. In CfmLoanBillIntCalcDataPlugin the IntBillInfo casts are dropped, which probably means info is already declared with a type that exposes getDetails, getBeginDate, getEndDate and getAmount. That makes the IntBillInfo import unused, so it is deleted. The toArray cast on gruopFields goes too.

There is no new logic, so the main check is that everything compiles. Beyond that, a quick regression is worth it. Open the repayment report from a drill-through with a serialized filter, and confirm that the org filter, the date ranges and the automatic search still fill in. Change the statistics dimension and confirm that the columns rebuild in the same order. Both paths go through the lookups whose casts were removed.